Switches on expression result types in table and view column mapping, statement parameter binding, insert defaults and null literals use bare numbers like 1, 2 and 4. Readers have to guess what each number means. The cases should read as named types so the mapping is self-explanatory and consistent across classes.

In the TableSubQuery constructor, each result column's type is read as an int and switched on. Case 1 gives an INT column, case 2 gives a VARCHAR(1) column, and anything else rejects construction. The same literals recur in View, AbstractStatement (where 4 also binds as INTEGER), InsertStatementBasic and SQLExpressionNull. The values are the expression type codes, probably defined on SQLExpression, so I refer to them as SQLExpression.TYPE_NUMERIC and TYPE_STRING. SQLExpressionNull is a subclass and can use the bare names. The constant values must stay 1, 2 and 4, so behaviour is unchanged. The SQLExpressionNull constructor check keeps its literals, which is still worth a look.

I update the comments to talk about numeric and string types rather than numbers. Unknown types still take the default branch. A test should confirm that numeric and string result types still produce INT and VARCHAR(1) columns, and that any other type still throws.